The domain type for a new ride booking request is called `RideDetails2`. The name says nothing about what the type holds, and the numeric suffix hints at a duplicate. It should get a descriptive name across the booking, trip and repository layers so callers can tell what they are passing around.

Today the AutoValue class `RideDetails2` in the domain package carries the parameters of a ride being booked: duration, creation time and the other builder fields. It flows through `submitBooking` on this interactor-level `TripRepository`, through `getRideLabel` on the repository-layer `TripRepository`, `getTripDetail` on `TripService` and `TripListInteractor`, `getTripDetails` on `TripUpdateService`, `loadSearchResult` in the booking interactor, and the booking and trip-info view callbacks. The name is unclear, so I am renaming the class to `NewTripRequest`. A mechanical rename is enough. The fields, builder and `DEFAULT` instance stay as they are, so behaviour does not change.

The class file moves, and every import and signature that uses it has to follow, including implementations such as `TripRepositoryImpl` and `AbstractTripInfoInteractor`. Callers and tests not touched here still need a check for leftover references. The parameter name `rideDetails2` in `TripListInteractor` can stay for now. If the project compiles, the rename is complete. Existing booking tests only need their types updated.